The Beit Zakah, Tahya Misr and food bank donation screens print their receipts on a paired Bluetooth printer, but nothing checks that this path works. A regression there, such as a hung screen or a missing receipt, would only show up at the counter. Each of these three donation flows should be covered, from filling the form to the printer, in line with how the certificate screens are now checked. The test should confirm the receipt goes out without the screen being held.

The donation tests so far exercise the normal receipt path. They open Donations through `donations(row)`, fill the form, pay and compare `printed()`. None of them pairs a Bluetooth printer, so the Bluetooth branch for these three charities goes untested. The certificate tests now check that path with `CertificateJobsTest.pairPrinter(false)`, which pairs a printer that connects, and `printsWithoutHoldingTheScreen()`. I'll reuse those two rather than duplicate the pairing and waiting logic here.

Each charity has its own field ids, so a single admin-style form filler like the one in the certificate tests won't fit. Each test fills its own fields. Beit Zakah takes a value, phone and name. Tahya Misr takes name, phone and value. Food bank takes only name and phone, and it uses spinner index 2 where the others use 1. Every flow then ends the same way: click the inquiry or pay button, confirm through `passport_send` on the `quote()` dialog, and assert the print. I'll factor that ending into a small static helper in this file, `bluetoothPay(activity, inquiryId)`.

Pairing with `false` keeps these tests on the successful connection path. The connection-failure case is already covered by the certificate tests, so I won't repeat it for every screen. The tests should pin down two things: the print goes to the Bluetooth printer, and the screen is not held while it happens. The exact assertions live in `printsWithoutHoldingTheScreen`, so I'll check that its expectations match what the donation flows actually do after the quote is confirmed.